In the star-rating text view's drawing code, the local holding the width of the filled-star run has an opaque name, `length1`. Readers have to work out what it measures before the two-pass drawing makes sense. Rename it to say what it holds, with no change in rendering.

The draw path measures `filledStars` with `paint.measureText`. When `emptyStars` starts with "a" it leaves out the last character, probably the half glyph. It then uses that width as the x position where `emptyStars` is drawn in `colorOff`, and draws `filledStars` from 0 in `colorOn` on top. The comment explains that layering, but the variable it depends on is called `length1`, which says nothing about being a width or belonging to the filled run. I'll rename it to `filledWidth`, because that is exactly what it holds and the comment already talks about where "the full glyphs end".

This is a pure rename of a method-local. The measurement, the subtraction, the colours and the draw order stay as they are, and nothing outside the method can refer to the name. The same kind of rename is happening in the dot progress view, so both draw paths read consistently. A test has nothing new to pin down beyond the existing rendering still matching. I just need to confirm both uses are updated so it compiles.